In the invite screen's result handling, the parsed invite data sits in a local called `result2`, right beside the raw `result`. Readers have to work out which is which. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the callback, `result` is the raw server response. When its status is 0 and its value is non-empty, the value is parsed with JSON.parseObject into a UserInviteFriendsResult. That parsed object is stored in `result2`, and its list is appended to `list`. Its friends count and red-bag total also fill tvFriendsNum and tvRedbagTotalAmount. The trailing "2" says nothing about what the object is. I'm renaming it to `inviteResult`, which matches the type and sets it apart from the response wrapper. This fits the cleanup going on elsewhere, where names like `cardNUm` and `long_money` are being fixed too.

The rename is purely local, inside one block. I have to update every use: the addAll call, the friends-count text and the transTo00 call on getRedbagTotalAmout. The getter's misspelling belongs to the result class, so it stays. A test could check that a successful response still adds the rows and sets both labels to the same text as before.